When a log string contains a URL with sensitive query parameters, the masked output drops everything around the URL, so the log message is lost. Values that are percent-encoded also leak unmasked. The surrounding text should stay intact, and encoded values should be hidden as well.

Today `hideQueryParameter` parses whatever `extractUrl()` finds and, for a hierarchical URI, returns `uri.hideSensitiveParameters()`. That result is only the URL, so any text before or after the URL is thrown away. I want to keep the original string and put the masked URL back in place of the extracted one. For that I need the extracted URL as a value. I also have to guard against it being null explicitly, and not rely only on `Uri.parse` throwing a NullPointerException.

Inside `hideSensitiveParameters`, the value comes from `getQueryParameter`, which decodes it. The code then searches for that decoded value in the encoded URI string. A value containing `%xx` or `+` is never found there, so it stays visible. Taking the raw text after `p=` from `encodedQuery` makes the search string match what is actually in the URI. Splitting on the first `=` keeps values that contain `=`. `firstOrNull` takes only the first occurrence of a repeated parameter.

Tests should check that prefix and suffix text survive, that percent-encoded values are masked, and that strings without a URL come back unchanged.